The hair device fragment has several places that read the face, eye and total pressure work values from the last run massage bean, store them in locals, and never use them. The same dead pattern appears where the running mode is resolved and in both pressure-recognition callbacks. It clutters the code, triggers unused-variable warnings, and makes readers think pressure values feed into the work-mode command. Clean this up without changing what gets sent to the device.

In BreoDeviceHairFragment there are three places that take a Hair3RunMassageBean from ApplicationHair3ControlManager. Each one declares fcPressureWork, eyPressureWork and sum_pressure_work through getFc_pressure_work, getEy_pressure_work and getSum_pressure_work. After that, only getModel() is used, to set running_model_. In the two onPressure branches that value goes to BreoDeviceHair3V2Manager.setDeviceWorkMode along with the device address. The three pressure locals are never read in those branches. I could wire them into the call instead, but nothing suggests the device expects them there, so deleting them is the right fix. Each getter looks like a plain field read, so removing the calls should change no behaviour. I still want to confirm that none of those getters in the bean has side effects.

I am deleting only the declarations and keeping the null check on massageBean, the getModel() call, the setActive(true) call and the log line. The arguments passed to setDeviceWorkMode stay as they are. Hair3ProtocolManager.toTransitionTemp has the same kind of dead code: an unused bCode buffer, which I am also removing. For testing, I want to check that setDeviceWorkMode still receives the same mode when the recognition level is above zero. I also want to check that the null-bean path still falls back to running_model_ = 1.